The Ramadan dua screen test still finds the title, list and header icon by looking them up with findViewById on layout IDs. This ties the test to the layout's view IDs. The screen now holds its own references to these views, so the test should read the title, list and icon from the activity itself and keep checking the same behaviour.

Right now the Hadith part of the test gets the title with findViewById(R.id.tv_title) and the list with findViewById(R.id.recyclerView). It casts each result to TextView or RecyclerView. iconColour finds the header image through R.id.mainicon. The other changes move RamadanDuaActivity to fields it keeps itself: titleView, recyclerView and iconView. So the test should use those fields, which also removes the casts. The back button and the row helpers still use IDs (backBtn, tv3_english), and I leave those alone. The comment above the first colour check names Glide as the loader. I am cutting it down to describe only the expected result, since how the icon gets loaded may be changing along with this and still needs a look.

What the test must keep pinning down does not change. The Hadith title reads "Hadith". The list holds 4 items, and the first one starts with "Whoever fasts Ramadan". The icon is amber (0xFFE0A820) for Duas and green (0xFF2E7D32) for Hadith. The iconColour polling loop stays as it is: up to 100 passes, each sleeping 50 ms and idling the main looper until a drawable shows up. The fields must be visible to the test package, probably as package-private.